Many member-wrapper classes, including the CSS property wrapper and several HTML element, CSS view and invoke-handler wrappers, cast the result of `getDeclaredMethod` to `Method`. That call already returns `Method`, so the casts do nothing. They make the compiler's lint report redundant-cast warnings, which bury warnings that matter, and they suggest a looser return type than the real one. Please make these lookups read cleanly and compile without redundant-cast warnings. Behaviour must not change: which method is found, when it is made accessible, and how lookup failures surface.

Each wrapper in this class has a `resolveMember` method that lazily fills a `member` field. On the first call it runs `CSS2Properties.class.getDeclaredMethod` with the property's getter or setter name. Setters also pass `String.class`. It calls `setAccessible(true)` on the result and caches it. Any `Throwable` is rethrown through `Content.wrap`. The result of `getDeclaredMethod` is cast to `(Method)` before it is assigned. Getters like `getClip`, `getFont` and `getWidows`, and setters like `setPaddingRight`, `setWidth` and `setListStyleType`, all follow the same shape.

The cast is the only problem. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so casting to `Method` widens nothing and narrows nothing. With cast linting on, every one of these lines gets a redundant-cast warning. There are dozens of them in this class alone and more across the sibling wrappers, and that volume hides any warning that does matter. It also misleads readers, who may think the lookup returns something more general that needs checking.

The fix is to drop the cast and assign the lookup result directly to `member`. I considered two other routes. One is a `@SuppressWarnings` annotation or turning off the cast lint. That keeps the noise in the source and mutes the check for casts that are actually wrong, so I reject it. The other is to change the lookup itself, for example to `getMethod` or method handles. That changes behaviour: `getMethod` sees only public members and includes inherited ones, while `getDeclaredMethod` sees only members declared on the class itself. I want the set of methods found to stay exactly as it is, so only the cast goes.

The existing comments on each lookup stay, and they remain accurate. One says the name string must match `getName` and `apply`. Another says that a wrong parameter type makes `getDeclaredMethod` throw `NoSuchMethodException`, which surfaces wrapped on the next member lookup. I leave these alone:
- the method-name strings and parameter-type arguments,
- the `setAccessible(true)` call,
- the lazy null check and caching,
- the `Content.wrap` handling.

Runtime behaviour is the same because a cast to `Method` on a `Method` value can never fail. The type of `member` is still `Method`, so the import stays in use.

The same pattern appears in the other wrappers: `HTMLBaseFontElement_`, `ViewCSS_`, `InvokeHandler_`, `DocumentCSS_`, `DOMImplementationCSS_`, `HTMLQuoteElement_`, `HTMLBRElement_` and `HTMLPreElement_`. The fix there is the same. Where the cast names `java.lang.reflect.Method` in full and wraps the whole expression in extra parentheses, as in `ViewCSS_`, `DocumentCSS_` and `DOMImplementationCSS_`, those parentheses go as well. Other files probably repeat the idiom, so I should search the project for `(Method)` and `java.lang.reflect.Method)` placed before `getDeclaredMethod` and treat each match the same way. Anything that writes new wrappers in this shape also needs a look, so the cast does not come back.

For tests, the strongest guard is compiling these sources with cast linting on and warnings treated as errors, so a reintroduced redundant cast breaks the build. I also want existing behaviour pinned down:
- Resolving a getter such as `getBorderLeft` returns a `Method` with that name and is accessible.
- Resolving a setter such as `setWidth` finds the one-`String` overload.
- A lookup with a mismatched parameter type, such as the `int.class` versus `Integer.class` case noted for `HTMLPreElement_`, still throws the wrapped exception when the member is resolved.